Call sites of `pulseTrackerHelper.track` still pass the tracking event through the named argument `event`. The helper's parameter is being renamed to `pulseEvent`, so every named-argument caller has to follow. Otherwise the build breaks and the view and click events for the motor sales-process entry point stop being tracked.

In `MotorSalesProcessEntryViewModel`, both tracking paths run only when `mutableSalesProcessEntriesState.value` is non-null. The view path builds `TransactionMotorTracking.trackViewTjmSalesProcessEntryPoint` and the click path builds `trackClickOpenSalesProcessEntryPoint`. Both hand the result to `pulseTrackerHelper.track` as `event = ...`. Once the helper's parameter is named `pulseEvent`, those named arguments no longer resolve, so they need the new name.

I could switch to positional arguments, but the named form is clearer and matches what other callers, such as the real-estate `trackAction` helpers, are moving to. I will keep the rest as it is: the null-state guard, the `adId`, `pulseVertical` and `title` values, and the fallback of `result?.pulseVertical().orEmpty()`. Any other `track(event = ...)` callers in the project probably need the same rename, so I should search for them. Tests should check that a view and a click each emit exactly one event while an entry is loaded, and none when the state is null.